In greedy matching, the sensitive-word filter reports a match length that runs past the last complete word. With "ab" and "abcd" listed, text "abcx" matches as three characters instead of two, so replacement masks text that is not sensitive. The length should cover only complete words.

Right now `matchLength` bumps `matchedLength` for every character it can follow down the trie, and `matchFlag` only tells me that some node along the way had `isEnd` set to "1". In MODE_MAX the walk keeps going after a complete word, probably until the next character has no child node or the text runs out. Whatever was counted on that unfinished prefix stays in the returned length. The `matchFlag == 0` reset only handles the case where no word ended at all, not a partial tail after a real word.

I'll record the length at the moment each `isEnd` node is reached and return that instead of the running count. It stays 0 when nothing completes, so the old reset becomes redundant but harmless. MODE_MIN returns the same value as before, because its first end is also its last. Tests should pin down these cases for "ab" and "abcd": "abcx" greedy gives 2, "abcd" gives 4, MODE_MIN on "abcd" gives 2, and text with no match gives 0.